Editing a profile that has linked records and saving it online wipes those records on the server. The update request sends an empty list of linked records no matter what the profile holds locally. Saving an unrelated field, such as the city, should keep the profile's linked records intact on the server copy.

In the update path of AddProfileActivityModel, the request JSON puts `linkedRecords` twice. First it puts the raw `_request.linkedRecords` list. Further down it puts an empty `JSONArray()` under the same key, which overwrites the first value. So every update tells the server the profile has no linked records. Deleting the second put is not enough. A Kotlin list of RecordEntity handed to `JSONObject.put` probably won't serialize as the array of objects the server expects. I'll serialize it with Gson and wrap the result in a JSONArray. A null list falls back to an empty list rather than the text "null".

For the test, I'll extend `editProfileOnlineUpdatesServer`. It gives the stored profile a linked record, the way the dashboard would save one from the server, and writes it back through the DAO before opening the editor. After saving a city change, it asserts the server copy still has `linkedRecords[0].mrn` equal to "LV-1", alongside the existing city and status checks.